The reminder list shows dates and times wrong. A reminder set for 4 March at 3:20 PM appears as "4/2/2027 3:20": the month is one behind, and afternoon times lose their 24-hour value. Each row should show the real calendar month and the hour as picked.

In the adapter's bind code, the date text joins getmGDay, getmGMonth, getmGYear, getmHour and getmMinute straight together. The stored month comes from Calendar.MONTH, which counts from 0, so March shows as 2. The hour is a second fault, and it sits in the database helper. It stores Calendar.HOUR, the 12-hour field (0–11), and keeps no AM/PM, so 15:20 is saved as 3. The display cannot undo that, so the insert paths must read HOUR_OF_DAY instead. The picker hands over a 24-hour value.

For the month, I add 1 only in the display. I do not change what is stored, because other code probably relies on the 0-based value to rebuild the Calendar for alarms. I keep the unpadded format on purpose. The test should use an afternoon time such as (2027, 2, 4, 15, 20) and assert the row reads "4/3/2027 15:20".